When a ride ends, the passenger should land on the booking home screen. Today the end-of-ride action goes back to the tracking screen, and finishing the flow closes the booking activity altogether. The tracking screen also sits on top of the booked offer, so Back from a ride returns to a stale offer. Ending or leaving a ride should lead home.

In the nav graph builder, every entry of the rideActions map becomes an action with popUpTo(R.id.booking_ride) and launchSingleTop. R.id.action_end_ride is in that map and points at R.id.booking_ride, so ending a ride just returns to the tracking screen. I'm taking it out of the map and declaring it separately. It goes to R.id.booking_home, pops up to booking_home and is single-top, which drops the ride's screens and sheets. Sending home with popUpTo(booking_ride) would not work, since the ride screen stays on the stack, so it can't share the map's options. I'm also keeping the map's KDoc honest: it says each of those actions keeps at most one sheet over the tracking screen.

In BookingActivity, finishFlow calls finish(), and that closes the activity. It should call home() instead. goToBooking should navigate to booking_ride with popUpTo(booking_home), so that Back from tracking goes home and not to the offer. For that, go needs a NavOptions parameter. A test should book from the offer screen, finish the ride, and assert that the destination is booking_home. It should also check that Back from the tracking screen reaches home.